The callback that PaintView fires when every grid cell has been touched is called a generic "lifecycle" event. That name hides what it means, which is that the picture is fully painted. Rename the listener interface, its method and the setter so readers can see that meaning at a glance.

Today PaintView holds a LifecycleListener. When touchedCount reaches GRID * GRID in the touch handler, it calls onLifecycleEvent(). The interface's own comment says it is told once when the picture is complete, but the name suggests Android lifecycle callbacks. In MagicPaintActivity, onLifecycleEvent loads an interstitial ad, and a reader could mistake that for something tied to onPause or onResume. I will give the interface, method, field and setter names that describe painting completion: PaintCompleteListener, onPaintComplete, and setPaintCompleteListener. I am not adding a second callback or reusing a broader event type, because there is only one event and it needs a precise name.

Behaviour stays exactly the same. The completion check, the invalidate() call and the progressUpdater post are untouched, and the listener is still called without a null check, just as before. MagicPaintActivity has to change its implements clause, its override and its setter call. The interface file gets renamed as well. Any other implementers or callers probably need a look too. No new test is needed beyond making sure it compiles and that completion still triggers the callback.